The protocol manager that answers tag reads and writes and rewrites the audit trail no longer matches the shared model and byte utilities it depends on. The tag model now exposes its "special" flag and access list under different names, and the TLV encoder and byte-prepend helpers it uses have been replaced. Until this class follows, the SDK does not build. Bring it in line with the current APIs. Every result status, the order of the access checks, and the audit trail bytes must stay exactly as they are today, because locks and the app depend on them.

Today `getTagData` and `writeTagData` gate every tag on `tag.isSpecial` and on `tag.accessList` holding `Tag.Access` values. Reads return special tags before any check. They answer NOT_FOUND when READABLE is missing and GENERIC_ERROR outside a secure session when READ_WITHOUT_SECURITY is missing. Writes reject special tags with GENERIC_ERROR, answer NOT_FOUND without WRITABLE, and answer GENERIC_ERROR outside a session without WRITE_WITHOUT_SECURITY. When the audit trail is rewritten, the TLV list goes through `TlvParser.encode` and is joined with `opResult` through an extension `prepend` before being wrapped in `AuditTrailPacket(...).getHeaderBytes()`.

The tag model has moved on: the flag is now `isRaw`, and the collection is `permissions` of type `Tag.Permission`, with the same four members. TLV handling now goes through `BerTlvCodec`, as the BLE access process does with `parseTlvs`. Byte joining goes through the static `ByteArrays2.prepend`. The other callers are changing at the same time, for example `tag.getValue()` becoming `tag.data`, so this class simply has to follow. I will do a straight rename and swap in the new calls. I will not restructure the checks, because the order (raw first, then readable or writable, then the session flag) is what decides which status a client sees. The comments about special tags can stay, since they still describe the behaviour.

The one place with real risk is the audit trail. The old form is `opResult.prepend(encoded)` and the new one is `ByteArrays2.prepend(opResult, encoded)`. I need to confirm that both put the bytes in the same order. I should check `ByteArrays2.prepend`'s argument convention against the old extension instead of assuming it. I also need to confirm that `encodeTlvs` gives the same bytes as `TlvParser.encode` for the tags used here, including any length forms above one byte. If either differs, the locks would read a corrupted audit trail.

Tests should cover these cases:
- A raw tag is readable with no permissions and outside a session.
- A raw tag is never writable.
- A non-readable tag answers NOT_FOUND.
- Missing READ_WITHOUT_SECURITY or WRITE_WITHOUT_SECURITY outside a session gives GENERIC_ERROR.
- The same missing flags are accepted inside a session.
- The audit trail bytes for a known `opResult` and TLV list match a fixed expected array.